When the property response is missing any expected field, parsing throws, the error is only logged, and the caller's listener is never told anything. The screen then waits forever. Callers should receive a failure callback whenever the response can't be parsed.

Right now the onSuccess handler in Property pulls the "data" object and then reads fields like money and monthGain with getString. Every key except "status" is read that way, so a single missing key throws JSONException. The catch block only calls printStackTrace. So the listener passed in as data gets neither onSuccess nor onFail, and whatever UI is waiting on it is stuck. The fix is to call data.onFail() in that catch, next to the logging. I also need to update the comment above the parsing so it describes the new behaviour.

I'm not rolling back the fields that were already assigned before the exception. They keep their new values, and the comment should still say so. Callers probably shouldn't trust those fields after onFail. A test should feed a response that lacks, say, monthGain and check that onFail fires once and onSuccess does not.